If a player quits during a boss fight and then rejoins, the boss music does not play when the next boss fight starts. Each boss fight start should play the music again, even after a disconnect in the middle of a fight.

ClientHorror keeps a bossMusic flag. It is probably what stops BOSS_START from restarting the music while the music is already marked as active. ClientHorror also has a reset routine that clears the other client state, such as staticTicks, hunt and fog amounts, illusions, scares and HastFx. That routine does not touch bossMusic. So when a player leaves mid-fight, the flag stays true, and after rejoining the next BOSS_START is ignored. The fix is to set bossMusic to false in that same reset. Doing it there means it follows the same session teardown as everything else, and it avoids a special case in the packet handler. Whether that reset actually runs on disconnect still needs a look.

In ScreenEffectsTest, I extend the existing boss music case. After the music has started and faded, the test removes the player through the server player list, logs in again, sends BOSS_START, ticks once, and asserts that MUSIC_BOSS has been played twice. It then sends BOSS_END as before.